The rollout test opens the first gadget, "Cordless drill", and checks that its specs appear. A rollout that always showed the first item's sub-view would still pass. The test should show that the sub-view belongs to the item that was actually opened.

Today rolloutOpensItsSubView opens "Cordless drill", taps "Specs", waits for a new top view and looks for "18 V, two batteries". Since that is probably the first gadget in the list, the test cannot tell a rollout bound to the opened item from one that falls back to the first item or to a default record. The comment says the sub-view is "for the same item", but nothing checks that.

I will have a second user submit a new gadget through view/submit, with selector "gadgets" and view_id "400". It gets the name "Tent XL", has_specs true and specs "Sleeps six". The test then opens that gadget, taps Specs, and must see "Sleeps six" while "18 V, two batteries" is absent, which assertNull on Screens.text covers. Using a separate user avoids changing the main user's own fixtures. I still need to check that view_id "400" is the gadgets form and that the new item shows up in Forms.gadgets without a manual refresh.